The dependency graph no longer lines up with the classes it builds. When it creates the player service controller, it casts several provider results to types that the controller's constructor does not declare. The playback session manager is handed the session store directly, although its constructor now expects that store wrapped in a factory holder. The video info handed to the retry controller is typed more narrowly than what the graph can vouch for. The graph should hand every constructor exactly the argument types it declares, so that the player component compiles again and wires the same objects as before.

The graph builds `PlayerServiceController` with casts to `SessionRegistry`, `SessionStore`, `PlaylistQueue` and `TaskRunner`. Those casts no longer match the constructor's parameters. The objects coming out of `sessionRegistryProvider`, `sessionStoreProvider` and `appComponent.playlistQueueProvider` need to reach the constructor as `PlayerSession`, `SettingsHolder` and `PlayerTransitions`. I keep the same providers and only change the casts. That leaves the wiring identical and only aligns the static types.

The slot that held `taskRunnerProvider.get()` is the tricky one. As far as I can tell, the parameter there takes `PlayerFlags`, so I feed it from `playerFlagsProvider`. The constructor then receives that provider's result twice, once in that slot and once as the last argument. I still need to check the controller's parameter list to confirm this slot really wants flags and not a task runner. If it does want flags, `taskRunnerProvider` probably drops out of this factory method. The providers for the session gate and the service state source stay lazy, and so does the connection through `DoubleCheck.lazy`, as the existing comment describes.

`PlaybackSessionManager` now takes a holder around its session factory rather than the bare object. `ServiceFactory` builds it the same way, so both paths that create the manager must agree. In `createPlaybackSessionManager` I wrap `sessionStoreProvider.get()` in `DirectorFactoryHolder` and drop the `SessionStore` cast, because the holder accepts whatever that provider yields. I could instead add a second constructor on the manager that accepts the raw store. That would split the two creation paths, though, so wrapping at the call site is cleaner.

For the retry controller, `appComponent.createVideoInfo()` no longer needs to be pinned to `VideoInfo` here. I declare the local as `Object` and pass it straight into the `PlaybackRetryController` constructor. I should confirm that the matching parameter accepts it. A test should build the player component and check three things: the service controller gets the session, settings and transitions instances from the same providers as before; the session manager's holder wraps the store instance; and the retry controller is created without a cast failure.